The banner layout task sizes the download button from a screen-size helper in a package that is being retired. It also reads the controller's screen field for this. The shared display helper and the controller's context should drive this instead, so the banner views share one sizing source.

Today BannerLayoutTask.run computes maxWidth and minWidth as the screen size times 1560/2340 and 1080/2340. It gets the screen size from DimensionUtil in the old ads.sdk.lib.impl.core.util.display package and passes controller.screen. The display DimensionUtil in sdk.internal.core.common.impl.utils.display takes a Context, and its getScreenSize returns the larger of widthPixels and heightPixels. BannerAdView and BannerAdView2 are already moving to that class. So I switch the import and pass controller.context. I still need to check that the controller has a context field and whether screen has other users. The ratios stay as they are.

There is a trap. Another class is also named DimensionUtil, in ad.sdk.lib.core.impl.util.system, and it only deals with installed-app version codes. Auto-import could easily pick that one, so I have to import the display package by its full path. A test should check that the bounds follow the longer screen side, using the same value in portrait and landscape.